When the mine page fragment is recreated in the same activity, it reuses the view model left over from the previous instance. That view model's list events still go to the listener bound to the old fragment. Each fragment instance should have its own list view model, so that events reach the fragment that is actually showing.

Right now viewModelLazy builds its ViewModelProvider from requireActivity() and fetches under the key "md_mine_A0028". The activity's store keeps that entry for as long as the activity lives. So a recreated MineFragment gets the existing DynamicListViewModel, and the factory, along with the new ListEventListener(this), is never used. Callbacks then go to the stale fragment. Moving the owner to the fragment itself (this) gives each instance its own store. The fixed key then only matters within that one fragment.

Sharing by activity might be intended for communication between fragments. Nothing in this file suggests another fragment relies on that key, but I should check that nobody else reads "md_mine_A0028" from the activity. I'll update the KDoc to match, and keep NONE since access is on the main thread. ToolsBoxFragment and CleanFoldHomeFragment have the same pattern and get the same fix. A test should recreate the fragment and confirm the new instance gets a separate view model whose listener points to it.